The interstitial ad load callback class has the unclear name `im`. It is imported and constructed in several ad-loading and consent-loading call sites. Readers cannot tell from the name what it does. Give it a descriptive name that says it handles interstitial load results, and keep behavior unchanged.

Right now `im` extends `Z4.InterstitialAdLoadCallback` and holds a `CancellableContinuation`, an `onDismiss` and an `onFail`. Its doc comment says a loaded ad runs onDismiss when dismissed, a failed load runs onFail, and the waiting coroutine resumes with the ad or null. Every caller builds it inside `suspendCancellableCoroutine` and passes it as the last argument to `AdLoader.load`. A two-letter name hides all of that, so I'm renaming the class and its constructor to `InterstitialLoadCallback`, which matches the base type it extends. I'm not adding a typealias or a wrapper, because that would leave two names for one thing.

The rename touches the class declaration and constructor. It also touches the import and construction in `loadAdCoroutine`, in `loadAdFromIntentCoroutine`, and in `ConsentLoader`, where it is built with `ConsentSetup(...)` and `dispatch`. Fields, argument order and logic stay as they are. Other references to `im` probably still need a search before I finish. The compile is the real check here; a test only needs to confirm that load and failure still resume the continuation.